The launch screen loads its ad and app configuration through networking and lifecycle calls whose names are unclear: builder types `p` and `r`, wrappers `f_2` and `h_2`, an observer `h.a.a.g.a`, and one-letter methods such as `n`, `d`, `b`, `g` and `a`. Nobody can tell from the call sites what the request does, which HTTP method it uses, or how it is tied to the activity's lifetime. The privacy screen has the same problem. I want these requests written against the readable RxHttp, RxLife and RxJava 3 APIs. The endpoints, parameters and result handling should stay as they are, so the code can be maintained and reviewed.

`loadAdConfig` and `loadAppConfig` each build a request for "api/queryConfigByKey". One passes `AdConfig.getConfigKey()` as "key" and the other passes "com.melrirel.iuiqy.ib". Each parses the response into `AdConfigModel`, binds it to `LauncherActivity` through `h_2.c(...)`, and subscribes an anonymous `h.a.a.g.a` whose `d` callback checks `getCode() == 200` and reads `getObj()`. The casts to `r` and `f_2` exist only to reach the one-letter methods. From the calls themselves I can't tell which method does what. My reading is that `p.n` starts a parameterless request, `d` adds a query parameter, `b` parses into a class, `g` applies the lifecycle scope, and `a` subscribes.

I'm moving to the named equivalents rather than keeping the unclear types behind a small wrapper. A wrapper would still rest on methods whose meaning I can only guess. The named equivalents are `RxHttp.get` returning `RxHttpNoBodyParam`, then `add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe` with a `DefaultObserver`. I'm using `toMain` rather than plain `RxLife.to` because the callbacks touch UI state and should run on the main thread and be dropped when the activity is destroyed. The request-building steps can then be plain statements with no casts. The body of the result callback stays the same; only its name changes from `d` to `onNext`.

`DefaultObserver` also requires `onError` and `onComplete`. The anonymous observers probably already carry error and completion overrides under unclear names further down, and those need to be renamed to match. If they are left as they are, they won't override anything and the class won't compile. I also want the launcher's flow, the step after the config loads, to still be reached on failure, so the error path needs a look. The import block changes to RxLife, `DefaultObserver`, `RxHttp` and `RxHttpNoBodyParam`. `PrivacyActivity` follows the same pattern for `loadPrivacyPolicy` and `loadUserAgreement`, and other call sites probably need the same treatment.

A test should check that each call sends "key" with the expected value to "api/queryConfigByKey". It should check that a response with code 200 reaches `onNext` and the map in `getObj()` is consumed as before. It should also check that a request still in flight when the activity is destroyed doesn't deliver a callback.